The listener classes on the commands screen are named for things they don't do, so the button wiring in CommandsFragment is misleading. The test-page button uses StatusCheckClickListener, the tab button uses TestPrintClickListener, the line-feed button uses ResetClickListener while reset uses ResetClickListener2, and the density spinner uses PrintStyleSelectedListener. Each button and the spinner should have a listener named for its action, with the `tab` button sending a horizontal tab and `lf` sending a line feed. Then anyone reading or changing the wiring can trust it.

Right now onCreateView attaches several controls to a listener whose class name doesn't fit the control. StatusCheckClickListener's onClick calls PrintMain.printer.printTestPage(), yet it is on testPr. The `tab` button gets TestPrintClickListener. `lf` gets ResetClickListener, while `reset` gets ResetClickListener2, and a comment about the switches' initial state refers to that "2" name. The spinner's listener sends a print density (0 Normal, 1 Pale, 2 Strong) but is called a style listener. btnPrintAndScroll prints and then feeds the paper, but its listener is PrintTextClickListener.

I want each class to be named for what it does. Comments could explain the mismatches, but they would go stale, and the class names are what show up in the fragment. The risky part is that two names get reused for different classes. TestPrintClickListener ends up on testPr, and ResetClickListener ends up on `reset`. If I only change the references here and don't move each class body to match, buttons will quietly swap behaviour. So the class that ends up named TestPrintClickListener must still print the test page, and ResetClickListener must still clear the switches. I still need to check what the current TestPrintClickListener and ResetClickListener bodies actually do. The `tab` and `lf` listeners should call horizontalTab() and lineFeed() on the printer. I also need to update the comment, and search for other references to the old names.

The density listener must still be attached after setSelection(0, false), so the initial selection doesn't send a command. Tests should check that each control reaches the intended printer call: tab sends horizontalTab, lf sends lineFeed, testPr calls printTestPage, and reset returns both switches to unchecked.